When a podcast item's track info is shown, the helper classes reset the activity's state through calls with vague names. It is unclear whether the pending task, the selected item and the scroll position are reset. Each reset should be explicit and should happen before dialog 2 opens.

Today `PodcastUpdateRunnable.run` removes dialog 3 and then calls three `Podcast3915` helpers: `clearTrackInfo`, `updateTrackInfoState` and `bindTrackInfo`. Between those calls it fills the title and description and blanks the other fields. It then sets `showingTrackInfo` and shows dialog 2. The names do not say which field each call touches. The work is really three resets: `trackInfoTask` goes to null, `trackInfoItem` goes to null, and `trackInfoScrollY` goes to 0. The callbacks make the same calls, and the cancel listener makes two of them. So I am giving the activity one small static accessor per field, in `Podcast3915` and the same in `Podcast3914`, and pointing every caller at them.

I keep the call order as it is. Here the item is cleared before the fields are filled, while `PodcastInfoCallback` and `PlaylistMetadataCallback` clear it after setting `showingTrackInfo`. The comment above that call in `run` still names `updateTrackInfoState`, so it needs a look. A test should pin down the state after `run`. The task and the item should be null and the scroll should be 0. The title and description should come from the item with the other fields empty, `showingTrackInfo` should be true, and dialog 2 should be shown.